In MainActivity, the interstitial ad and the progress dialog are shared by every MainActivity instance. Opening a second MainActivity silently replaces the first one's ad and dialog. Each MainActivity should own its ad and dialog so one screen never drives another's, and a finished activity is no longer kept reachable through them.

Today `mInterstitialad` and `customProgressDialog` are static. `onCreate` assigns them fresh objects, and the ad is built with `MainActivity.this`. So every new MainActivity overwrites what the previous one created, as the existing comment says. An older instance still on the back stack, or one being recreated, then shows or dismisses the newer instance's ad and dialog. The static ad also holds on to whichever activity created it last. The simplest fix is to make both fields instance fields and leave the creation in `onCreate` as it is. I'll update the comment to say each MainActivity makes its own. `mAdView` and `position` stay static for now; that is a separate question.

Any other code that reaches these fields as `MainActivity.mInterstitialad` or `MainActivity.customProgressDialog` stops compiling. Those callers need a look and must get the instance some other way. A test should build two MainActivity instances and check that each keeps a distinct, non-null ad and dialog, and that building the second does not change the first's.